Readings taken while the blood pressure monitor's clock was not set are stored with no time. A partner app reading through the data content provider should get these readings along with the dated ones by default. It should also be able to leave them out by passing the exclude-undated argument, which comes after the grouping number and the user. Today the provider test stores only one dated reading, so neither behaviour is pinned down. Undated readings could silently vanish from partner reads, or show up when the partner asked to skip them.

The provider test stores one reading dated 2025-03-01. It queries the data URI with seven selection arguments: device type OGSC, index ids "1,2,3", a range from 0 to Long.MAX_VALUE, then "0", "0", "100". It collects rows into a map keyed by IndexId and checks 128, 82 and 64. With a range starting at 0, a row whose START_DATE_LOCAL is 0 already satisfies the `>=` and `<=` bounds in VitalDataManager's query. So an undated reading passes today almost by accident. I am about to tighten that query: for queries with no search type, an end time above 0 adds START_DATE_LOCAL<>0, so exports, graphs and uploads get dated rows only. Undated rows still pass for a search type or for unit 2, the partner's groupType. The test should show that partners keep their undated readings under that rule and can opt out.

I add a second stored reading with time 0 and the values 119, 77, 62. A map keyed by IndexId cannot hold both readings, because each index would keep only one measurement. So the helper changes to return a sorted set of "IndexId=Measurement" strings. I keep the DeviceType check inside the loop so every row is still asserted to be OGSC. Comparing whole sets also catches extra rows, which the old map lookups would have ignored.

The opt-out goes at the end of the argument list, so the helper takes an optional value. When it is given, the helper appends "-1" for the grouping number, "null" for the user, and then the flag. With no argument, the seven-argument call stays as it is, so that form keeps being tested. I still need to check the provider's parsing. It should treat a literal "null" as no user and -1 as no grouping. It probably sets unit 2 only when the exclude flag is absent or not "1"; I am inferring that, so I will confirm it. Otherwise the exclude case would pass or fail for the wrong reason.

The test should pin down two things. The default read returns all six entries, dated and undated together. The read with "1" returns only 1=128, 2=82 and 3=64. The activation with TOKEN and the sharing permission stay as they are, so any failure points at the time filter and not at access.